The driver our UI tests share has a shortcut that fakes a "made" sticker by writing a record straight into the database and the in-memory sticker list, bypassing the editor. A test that relies on it only proves the app reacts to data shaped the way we guessed. We want that shortcut gone, with tests making a face through the real flow. Opening the main screen should also fail with a clear message when the sticker sets never load, instead of carrying on.

Right now the driver walks activities with `next` until it reaches `MainActivity`. It then calls `settle` to wait for the sticker set list to have children, but ignores the result. If the sets never load, the method still returns the activity, and the caller fails later with some unrelated-looking error. Since `settle` returns whether the condition came true, I can check it and throw an `IllegalStateException` saying the main screen's sticker sets never loaded.

`saveMadeSticker` builds a `StickerItemData` by hand, mostly nulls with a made-up "made_" file name. It inserts it through `DBContainer.hyStickerDao`, puts it at index 0 of `StickerModelContainer.getInstance().itemDataList`, and resyncs the index. That copies what the editor does on save, and it can quietly drift from it. Rather than keep this copy in step, I'd rather the set-depth test make the face for real. It starts from a main screen with a photo in the gallery, taps the set's first sticker, and expects the camera. There it picks the gallery photo and confirms. After a pause and resume, it waits until that sticker's face is saved, taps it again, and expects the editor.

That one test covers both branches the old one did, the camera without a face and the editor with one. Now the "with a face" state comes from the app's own save path. With its caller gone, I delete `saveMadeSticker` and the `StickerItemData`, `StickerModelContainer` and `DBContainer` imports. I still need a project-wide search to make sure nothing else calls it.